When Android kills the app in the background while the collection dialog (DialogAddCobranzaV2Fragment) is open, the system later recreates the dialog without its customer. The customer is held only in a static field, and that field is empty in a fresh process. The dialog then fails as soon as it reads the customer. Its network callbacks can also arrive after the dialog has been detached and touch a missing activity. The dialog should come back with the same customer after process recreation, and late network responses should be ignored once the dialog is no longer attached.

Today newInstance(CustomerLocal) only assigns the static customerLocalStatic and returns the fragment with no arguments. The field comment already says so: the value lives only while the process lives. onCreateView, callDatosDeuda and callRegistrarCobranza all read customerLocalStatic. When the system kills the process and later restores the dialog through the FragmentManager, it rebuilds the fragment with the no-arg constructor, and the static is null. The first read of the customer then crashes. The same pattern appears in the related dialogs and fragments I'm touching alongside this one.

The cause is that the only surviving copy of the customer is in memory. A Bundle set with setArguments does survive recreation. In newInstance I'll serialize the customer with Gson to a JSON string under the key "customerLocal" and attach it as arguments. In onCreate, if customerLocalStatic is null, I'll restore it from getArguments(). I'm not making CustomerLocal Parcelable or Serializable. That would mean changing the domain class, and Gson is a lighter step applied the same way across every affected screen. I'm also keeping the static field rather than turning it into an instance field. Every existing reader goes through customerLocalStatic, so refilling it only when it is null keeps the current behaviour when the process is still alive: the most recent newInstance still wins. The field comment needs updating to say the arguments now hold a copy too.

Edge cases. If the process survives, the static is non-null and the arguments are ignored, so there is no change there. If newInstance was called with a null customer, Gson writes "null" and reading it back gives null, the same state as before. getArguments() is non-null for any instance built through newInstance. An instance created another way would still fail, but nothing should do that.

The second issue is the Retrofit callbacks in callDatosDeuda and callTiposPago. The onResponse and onFailure paths cast getContext() or getContextFragment() to ContenedorActivity, show messages and call dismiss(). If the dialog has been detached by the time the response lands, for example during recreation, those calls blow up. An early return when getActivity() is null at the top of each of those four callbacks drops stale results. I should check whether callRegistrarCobranza's callbacks need the same guard.

For testing, a FragmentScenario or Robolectric test should create the dialog through newInstance and clear customerLocalStatic to simulate a new process. It should then recreate the fragment and assert that the restored customer's fields match the original. A second test should show that a response delivered after the dialog is detached neither throws nor calls dismiss.